This selector class does its null checks and its equality test through an unclear helper, `f5.s_2`, whose one-letter methods (`o`, `k`, `e`) hide what each call does. The same helper is spread across the pickup UI code. The ordering is also confusing: the parameter name comes first and the value second. Anyone reading or debugging these lambdas has to look up the helper to learn that a line is only a null guard or a string comparison. The calls should use the standard Kotlin runtime checks so the intent is clear on sight, with behaviour unchanged.

`OrderFieldSelector` is a multi-kind `Function1` that switches on a kind number, and most branches start with a call into `f5.s_2`. From how the calls are used, `s_2.o("it", list)` looks like a non-null parameter check that takes the name first and then the value. `s_2.k(customerInfo)` looks like a plain not-null assertion. `s_2.e(typeName, "Other")` looks like a null-tolerant equality test. The names say none of this. Other classes such as `OrderDetailActions`, `ProfileBinding` and `OrderPickupFunction` use the same helper in the same way.

I will call the matching methods on `kotlin.jvm.internal.Intrinsics`. `o` maps to `checkNotNullParameter`, `k` to `checkNotNull`, and `e` to `areEqual`. That gives readers the vocabulary they already know from Kotlin interop. A local wrapper with better names would add a layer instead of removing one. The catch is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. So every converted `o` call must swap its arguments, and the literal names ("it", "line", "$this$remoteConfigSettings") must stay attached to the right variable.

For edge cases, kind 8 must still return false when `vti2` is null, because `typeName` becomes null and `areEqual(null, "Other")` is false. Kind 6 must still throw when given a null `CustomerInfo` before it reaches `h_2.s`. Kinds 12 and 13 must keep returning the line unchanged and the `toString()` of the char sequence. Once no `s_2` call is left in this file, the `f5.s_2` import goes, and `kotlin.jvm.internal.Intrinsics` is imported next to `Function1`. I still need to confirm that no other reference to `s_2` remains in this file. The sibling classes need the same treatment, including the `P` and `n` forms. I think those map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `s_2.v` maps to `Navigation.findNavController`.

Tests should pin down the following behaviour:
- Passing null to the list-taking kinds (5 and the default path of that switch, and 4) throws, and the reported parameter name is "it".
- Kind 5 with an empty list yields false, and the default path with an empty list yields true.
- Kind 8 is true only for a type named "Other" and false for a null item.
- Kind 10 sets `a` to 5 on the settings object.
- Kind 12 returns its input line unchanged, and kind 13 returns its input's `toString()`.